The selector and checkbox views return the object stored with setDataObject through an accessor named A_(), which tells a reader nothing. Callers across many screens should read that object through a clearly named accessor, so the code that sends selections to the server is easy to follow.

In this confirm activity, the checkbox listener checks whether the object behind the tapped box is a CreditUtilizationDocumentOperationNwMobileOutput, casts it and builds a fresh KmhUtilizationPdfDataMobileInput. It reads that object through selectedCheckBox.A_(), the getter paired with setDataObject. The name says nothing about what it returns. The same call appears in selector views across many activities: country, city, district, account, address, e-mail, category and branch selectors. So the rename to getDataObject has to happen everywhere at once, including comments that mention A_(), such as the note about accountSelector.

I am renaming rather than adding a second accessor, because a duplicate would leave two names for one value. Behaviour should not change: the instanceof checks, casts and null checks stay as they are. The other odd names nearby, such as getMediaId and putTax.MediaBrowserCompat$CustomActionResultReceiver, are left alone for now. For a test, tapping a checkbox should still build the PDF input from the list item stored on it, and the selector-driven screens should send the same values as before.